Three problems in the e-government manual bill payment screen. Picking a category seems to work, but the selection is lost right away, so later steps see no category type. When a bill has its own minimum payment amount and no cached minimum is available, the screen crashes instead of treating the missing minimum as zero. When the screen goes back to Tanzania as the payment service, an earlier chosen category stays selected. Users need category choices to stick, bills to load without crashing, and the Tanzania view to start with no category selected.

The category click handler in setupCategorySelection sets categoryType, and sometimes assesType, then calls setupCategorySelection() again so the ticks follow the new isSelected flags. That function starts by setting categoryType to "". The existing comments even say that categoryType is empty once the list has been rebound. So every click ends with categoryType blank, and anything that reads it afterwards sees no category. I still want the reset at the top for first binds and for calls from elsewhere. The smallest fix is in the click handler: save categoryType in a local before the rebind and write it back after. Adding a flag to setupCategorySelection to skip the reset would also work, but it changes the signature for one caller. The rebind still clears the value for a moment, so I need to check that nothing during the rebind reads categoryType. I also update both comments.

The minimum amount code compares bill.minPayAmount against cachedMinAmount?.toDouble()!!. That throws whenever the cached GovtBillMinimumAmount is null, even though the else branch already treats a missing cached value as 0.0. I make the comparison use the same elvis to 0.0, so it matches the else branch. The !! on bill.minPayAmount is already guarded by the null check above it. A non-numeric string would still throw in toDouble(), and I am not changing that here.

In the block that sets selectedPaymentServices to PAYMENT_SERVICE_TZ, I also clear selectedCategory before calling setupCategorySelection(), so an old choice does not carry over. Tests should check three things: categoryType keeps the clicked category's value after the rebind; the minimum is the bill's value when the cached minimum is null, and the larger value otherwise (bill "500" with cached 1000 gives 1000); and selectedCategory is empty after switching to Tanzania.